Across the codebase, the analytics class in app.network is imported under an alias, AnalyticsHolder, rather than its real name, AnalyticsEvents. In at least one file it is imported twice, once plainly and once aliased. Readers searching for usages of AnalyticsEvents miss every aliased call site, and the alias suggests a separate holder type that does not exist. I want every file, starting with the network-solution selection screen, to refer to the class by its real name. Analytics calls, event names and parameters must stay exactly as they are.

In the solution selection screen, each branch of the "A" through "D" switch selects the solution on the activity and stores the choice in VpnPrefs. It then logs an event such as "use_solution_a" through AnalyticsHolder.instance, sends the network-solution-changed action and writes a VPNLogger line. AnalyticsHolder is only an import alias for app.network.AnalyticsEvents. The aliasing is the whole problem. Nothing behaves wrongly, but the indirection hides the real type from searches and from readers. It also leads to awkward states, such as a file importing the same class both plainly and under the alias.

The fix is to drop the alias and use AnalyticsEvents directly at every call site. I could keep the alias and rename references elsewhere, or add a real type called AnalyticsHolder. Either would keep two names for one thing, and the clean fix is one name. Since the alias points straight at AnalyticsEvents, the rename keeps the same members: instance, getInstance() and analytics. Member resolution stays the same.

This touches more than this file. PurchaseClickListener, RatingGuide, RatingOptionListener, the two protocol reporters, VpnServerManager and GuideActivity all use the alias. GuideActivity must lose its duplicate import rather than gain one. ActionClickListener has the same habit with OnBackPressedDispatcher imported as w_2, so I will fix that there too. Further files probably need the same treatment, and I still need to search the whole project for any remaining "as AnalyticsHolder" imports. If one is left behind, that file will still compile and behave the same, so a full build is not the check for it. A useful test pins the event names and parameters logged for each solution choice ("use_solution_a" with type "use_solution_a", and so on). That shows the rename did not alter what reaches analytics.